On the add-parts screen, the quantity field can hold text that is not a number. Examples are an empty field or a lone ".". Tapping the minus or plus button then crashes the fragment, and submitting a lone "." crashes too. Bad quantities should not take down the screen. The user should instead get the existing "请确认更换数量" prompt, so they can fix the quantity and carry on.

Right now the ivSubtract and ivAdd handlers read the trimmed text of edShowNum and pass it straight to Double.parseDouble. An empty string or a bare "." makes that throw a NumberFormatException inside onClick, which kills the screen. The submit path guards against an empty upNum with TextUtils.isEmpty, but a lone "." gets past that check. It then reaches the later Double.parseDouble(upNum) == 0 check and fails the same way. The field probably accepts decimal input, which is how a lone dot gets in.

In the two button handlers I'll wrap the parse in a try/catch for NumberFormatException. On failure it shows "请确认更换数量" and breaks out of the switch case, so edShowNum is left untouched. That covers every unparseable string, not just the two cases I know about. In the submit chain, I'll extend the existing empty check to also reject ".". That keeps the validation in the style of the surrounding else-if ladder and reuses the same message, rather than restructuring the whole chain around a try/catch. It does mean other malformed strings could still reach the parse there, if the input field allows them. That is worth checking against the field's input type. Tests should cover minus and plus with an empty field and with ".", checking for a toast and an unchanged field. They should also check that submitting "." shows the prompt, and that valid values like "1.5" still step by one.